Pages that save and restore video playback progress reach into AutoPlayManager's internal record store to do it. The custom page and the game server test list should go through AutoPlayManager directly. Then how positions are stored stays hidden and can change without touching every caller.

Right now CustomPageFragment keys a video's progress by the MD5 of its URL. It calls AutoPlayManager.recordStore.savePlayPosition when the player pauses or leaves, and AutoPlayManager.recordStore.getPlayPosition before the delayed seek. GameServerTestV2ListFragment follows the same pattern. Every caller depends on the store being a public field of the manager. That couples them to the storage detail and makes it hard to swap or guard the store later.

I'll route these calls through savePlayPosition and getPlayPosition on AutoPlayManager itself, with the same MD5 key and the same empty-URL guard. The seek timing and the zero-position handling stay as they are. I need to confirm the manager exposes those methods with matching signatures, and probably find any other callers of recordStore elsewhere before narrowing its visibility. A test should check that a position saved through the manager for a URL comes back unchanged for the same URL, and that an empty URL writes nothing.